The hybrid Green-Ampt parameter table takes its column headers from the Green-Ampt column-key set, not from the titles the gridded Green-Ampt view and the rest of the subbasin tables use. The first column and each type/grid column can therefore read differently from what the view expects, so headers may be inconsistent and lookups by title may fail. The table should show the same subbasin title and the same type/grid column titles as the gridded Green-Ampt view, with column order and behaviour unchanged.

In reload, columnNames is built from GreenAmptColumns.NAME for the first column and from GreenAmptColumnKeys entries for the method column and the six parameter pairs: initial content, saturated content, initial deficit, suction, conductivity and percent impervious, each with a value column and a grid column. Every column class is then filled with String. The header text therefore comes from the column-key set. It is not taken from the gridded Green-Ampt view that presents this table. Elsewhere in the project, a tab finds model columns by exact title strings. If the gridded view does the same, these titles probably have to be the view's own constants or the lookup misses.

I will take the first title from ColumnTitles.subbasinColumnTitle and the rest from GriddedGreenAmptView's type and grid column constants, pair for pair. The comment in reload makes order the binding contract. getValueAt, setValueAt, hasValue and isCellEditable all switch on index, so I keep the same 14 slots in the same positions and change only the labels. Reordering while I am in here would mean renumbering every switch, and that is not part of this task. The method column maps to INITIAL_TYPE_COLUMN. That name is a little unclear for a method column, so I need to confirm the view really means that column by it. The columnClasses fill stays as it is.

I still need to check that the GriddedGreenAmptView constants exist and are reachable from this model. I also need to check whether anything else still looks up columns through the old GreenAmptColumnKeys titles. A test should assert the 14 titles in order against the view's constants and show that a lookup by title finds the expected index. It should also confirm that reading and writing a cell at each index still reaches the same parameter.